Several screens decide whether to offer an app update by comparing the installed and remote version names, and each keeps its own copy of that comparison. The copy on the free drama screen does not treat segments the way the others do. Every screen should use one shared rule, so the same pair of versions gives the same update decision everywhere.

In DramaFreeFragment, showDownloadDialog builds a DownloadDialog only when compareVersion(curVersion, remoteVersion) returns a negative value. The private compareVersion splits on dots and keeps each segment's leading digits. It differs from the copies in HomeFragment, PlayletFreeFragment, MhxqMainActivity, SettingsActivity and HomePlayletFragment in two ways: it does not trim segments, and it parses them as Int rather than Long. So a segment with a leading space reads as 0 here, and a digit run too long for Int also falls back to 0, while the other screens parse both. That is probably a copy drift, not a deliberate difference.

Rather than patch this one copy and leave six bodies to drift again, I'll add a single compareVersion to the existing StringUtils object, using the trimmed, Long-based form the other screens already share. Then I'll delete every private copy, call StringUtils.compareVersion at each site and add the import. The conditions at each call site stay as they are. Tests should cover: "1.3.0" newer than "1.2.10", "1.2" equal to "1.2.0", a non-digit suffix ignored, a space-padded segment, and a segment too long for Int.